When the client sends a STATE_UPDATE in game, the button flags go out as a single byte, so any flag above 255 is cut off. The renderer probe's capability mask carries such bits (for example, sparse mode), and the server never receives them. The full flags value needs to reach the server intact.

Today putFlags in PacketBuffer writes the flags with writeByte. The comment there describes STATE_UPDATE as two 3-byte origins, a flags byte, width and depth shorts, a weight byte and two 3-byte values, 18 bytes in all, and PacketType declares STATE_UPDATE with size 18. BaseWidget's flags and the mask from ModeType2.buildCapabilityMask use bits up to 32768, so a value like 16384 is dropped to its low byte. The cause is the field width, not the mask. I widen the field to a short and do not pack the high bits somewhere else, because the wire format itself has to carry them. The payload grows to 19 bytes, so the STATE_UPDATE size must change to 19 and the comment must be updated. The server's reader probably also needs a look.

The test sets up a game-state connection with a zeroed cipher and ORs 16, 32 and 16384 into a StateSender. It dispatches through Dispatcher.handleInterfaceEvent and flushes the queue. It then checks that the packet length is 20, the opcode plus 19, and that bytes 7 and 8 read big-endian as 16432.